After a cold start, a member who was logged in should stay logged in. Today the app can sometimes see the empty login before the stored one, and put a guest login over it. Then later requests, such as loading book sources, go out with the guest token and not the member's. The restored member login should win, and every request after a restart should carry the member's token.

Right now the startup coroutine calls userRepository.loadLoginAndUserData() and then runs InitBusinessLogicJob. The comment assumes that once the stored login is restored, the login-type collector sees it. But loginTypeFlow is a stateIn, so it updates a step behind loginInfo. The collector that starts inside the business init can still read the empty login type. It then answers with a guest login, which overwrites the member's login.

The fix is to wait before running InitBusinessLogicJob: I call loginTypeFlow.first until it equals loginInfo.loginType, so the flow has caught up with the restored state. This leaves the repository and the collector as they are. A delay or yield would only be a guess at timing. I also update the comment. The test should cold-start a second App on the same data, clear the earlier requests, check that the profile shows the name and the member id, and check that every request up to /api/stores carries only the member's x-token and no x-g-token.